The header comment on the merged task roles (DeferredTask, MultiTaskCallback) talks about how the classes came to be merged rather than what they hold. It also says a library is "not on the build", which is vague. It should describe the classes plainly, in terms readers understand.

The comment above the role interfaces, starting with TaskCallback2, explains that DeferredTask and MultiTaskCallback hold library callbacks next to the app's menu and bitmap tasks. It is accurate about the roles. But it frames them as something a build tool merged "with" the app's tasks, which is history rather than a description of the code. "Not on the build" is also unclear: it could mean not compiled at all. What is meant is that the library's types cannot be referenced. I will say the classes hold library callbacks beside the app's own tasks, and say "not on the class path".

The same wording appears in the other role headers: the kind classes, the merged runnable r60 and its kind 28 and bind-request notes. There is also hh1's reference to "the first commit's MultiTaskCallback". So I am rewording those together to keep the terms consistent. Nothing executable changes, so no test is needed beyond confirming the project still compiles.